The Java wrapper class AcquisitionInternal exposes methods whose boolean parameter names misdescribe what the flag means. Rollback and SyncRollback call their flag forceCloseConnection. SetItemAsPermanentlyUnavailable, SetItemAsTemporarlyUnavailable, SetItemAsUnavailable and SetItemAsDamaged all call theirs triggerListeners. In fact the first flag says whether the rollback is partial, and the others say whether the item is unavailable or damaged. Anyone reading the Java signatures or IDE hints is misled about what true or false does. The parameter names should say what the flag actually controls. Behaviour and call compatibility must stay unchanged.

Right now each of these methods takes a boolean and passes it unchanged to the matching native entry point on MBOP_WrapJavaJNI, along with swigCPtr and this. For the item setters it also passes biometricItem.swigValue(). The Java side does nothing with the flag except forward it, so the only meaning the parameter has for a caller comes from its name. Those names are wrong. forceCloseConnection on Rollback and SyncRollback suggests a connection-teardown switch, when the flag really marks the rollback as partial. triggerListeners on the four item-state setters suggests a notification toggle, when the flag probably sets or clears the state named in the method. The likely cause is a copied parameter list that never got corrected.

The fix is to rename the parameters to match their role. That means partial for the two rollback methods, unavailable for the three unavailability setters, and damaged for SetItemAsDamaged, with the name updated at each forwarding call. I am keeping the boolean parameters and not splitting them into separate set and clear methods or an enum. That would change the public surface and the native calls for what is purely a naming problem. Java parameter names are not part of the call signature, so existing callers compile and behave exactly as before. Argument order to the JNI functions stays the same too, which matters because the native side matches by position.

There are few edge cases, since the rename does not touch types, ordering or the throws Exception clauses. The one thing I need to be sure of is that I am reading the native semantics correctly, especially that the unavailability and damage setters really treat the flag as "set this state" and not something else. The native declarations or the interface this class is generated from still need a look to confirm it. If this file is regenerated from an interface definition, the names also have to be fixed at that source, or the next regeneration will bring back the misleading ones. SetItemAsPresent and the other methods here take no such flag, so they need nothing.

I should also search for Javadoc or other wrappers that repeat the old names, such as a public Acquisition facade that delegates here. Those probably deserve the same correction so the documentation stays consistent.

Testing is mainly about showing nothing changed. A test should call each renamed method with both true and false and check the native layer gets the same value in the same position as before. The rollback and item-state behaviour should stay the same for each flag value. A compile check against existing callers is enough to confirm source compatibility.